ScopedCoroutine2 creates and starts its coroutine through local helpers, CoroutineIntrinsics and Checks. Related classes are moving off similar local shims. This one should call the standard Kotlin and kotlinx.coroutines library entry points directly, so that it behaves exactly like the library and needs no private glue.

Right now the constructor builds an unintercepted coroutine from the block, passing this as both receiver and completion, through CoroutineIntrinsics.createUnintercepted. onStart then hands that coroutine to Checks.startCancellable with this job as completion. The same kind of wrappers are being dropped elsewhere. ResourceAwaiter is moving to CancellableContinuationImpl and IntrinsicsKt.intercepted. Capabilities is moving to PluginExceptionsKt. Defaults13 is moving to TypeIntrinsics. So the aim is to call IntrinsicsKt.createCoroutineUnintercepted and CancellableKt.startCoroutineCancellable directly.

The main hazard is argument order. The library's createCoroutineUnintercepted takes the block first, then the receiver and the completion, while the local helper took receiver, completion, block. Both trailing arguments are this, so only the block has to move. startCoroutineCancellable keeps its order of coroutine then completion. Behaviour should not change: the coroutine is still created eagerly but not run, and it starts only in onStart. A test should check that the block does not run until the job starts, that it receives this as its receiver, and that cancelling before dispatch stops it.